On the favourite-time input screen, tapping either report button with the month, day or year field empty or holding a non-number makes the app crash. A value that has only extra spaces around the number can also crash it. Users should be stopped at the input screen with the usual validation feedback, and padded numbers should simply be accepted, so a report only opens with usable date data.

Both click listeners, on favtimeReportResult1 and favtimeReportResult2, set REPORT_TYPE right away. If adsShown is true they start FavTimeReportActivity or FavPlaceReportActivity with the bundle from getDataToSend. If not, the choice waits for the sheet's callback. getDataToSend calls Integer.parseInt directly on the raw text of tvMonth, tvDay and tvYear. An empty field, or one like " 5", throws NumberFormatException and the activity dies. Nothing checks the input before that point, even though the class already has validateInputData.

I'll call validateInputData as the first step in each listener and return when it fails. It has to run before REPORT_TYPE is set, so a rejected tap does not leave a pending report choice that the sheet's callback would later act on. I'll also trim the three strings before parsing. Whether validateInputData itself tolerates surrounding whitespace still needs a look, because a mismatch would either reject good input or let bad input reach parseInt. A test should check that an empty or non-numeric field launches no activity and leaves REPORT_TYPE unchanged, and that padded values such as " 12 " arrive in the extras as 12 under "month", "date" and "year".